Many view lookups across the app still cast the result of findViewById to a concrete type, such as FrameLayout, TextView, ListView, IndexingStatusBar and SlidingUpPanel in SearchActivity. Since findViewById became generic, these casts are redundant noise that lint flags. The clutter should go everywhere, with no change in how any screen behaves.

In SearchActivity's setup code, every lookup wraps findViewById, or getContentView().findViewById on the position popup, in an explicit cast to the field's declared type. With the generic signature, which returns a type parameter extending View, the compiler infers the target type from the assignment. So the casts add nothing, and they make the lines longer and noisier. The fix is to drop the casts and keep the field types as they are. The casts are checked at runtime, but so is the implicit one the compiler inserts for the inferred type. A view of the wrong type would therefore still fail with a ClassCastException at the assignment, and behaviour does not change.

Inference needs a typed target such as a field or a declared local. A call whose result is used directly, like the chained getContentView() call, keeps compiling because its declared return type already exposes findViewById. The same cleanup applies to the other fragments, views and popups, such as SearchResultFragment, SearchTipWindow, StoreView and ToolTipWindow. No new test is needed; a clean compile and the existing UI tests cover it.